The season header lambda still uses meaningless parameter names: the constructor takes i and i2, and invoke takes obj and obj2. Anyone reading it has to trace the argument order to see which value is the season number and which is the switch kind. Rename these so the code reads clearly, matching the cleanup going on in the sibling lambdas, without changing any behaviour.

Right now SeasonHeaderLambda's constructor is declared as (int i, int i2). It stores i2 into kind and i into $seasonNumber, so the first argument is the value and the second is the kind. That order is easy to misread, and the generic names give no hint. invoke casts obj to the composer O.p_2 and reads obj2 as the changed flags. In case 1 it masks obj2 with 11 and compares the result to 2 to decide whether to skip. I want to rename the parameters to value and kind, and to composerObj and changedObj. That matches the scopeObj/indexObj/composerObj/changedObj convention used in the grid and tabs lambdas. I keep the parameter order exactly as it is, so the callers that construct this lambda need no edits. Reordering would be tidier, but callers probably pass positional ints, and a swap would silently compile and break.

The field names kind and $seasonNumber stay as they are, since other code may read them. Everything in the switch stays untouched: the 1 | value forcing, the duplicated case 2 and default branches, and the & 11 == 2 skip check. The local value in invoke now shadows nothing, because the constructor parameter is out of scope there. A test should confirm that new SeasonHeaderLambda(4, kind) still reaches screen or e0.x_2.a with U(5). It should also confirm that case 1 skips when the changed flags are 2 and composer.B() is true.